The rank message view uses unclear names: the message type IgameRevenue.p, and Observable.b(...).a(...) for the dismiss timer. These probably no longer match the current protocol classes and RxJava API. The view should use the real message type and the standard RxJava calls so it builds and reads clearly.

showMessage does nothing for a null message. Otherwise it sets messageView's text from message.d and updates name and logo only when message.c is non-null. scheduleDismiss cancels any running timer, starts a one-shot delayed Observable delivered on AndroidSchedulers.mainThread(), and keeps the Disposable from onSubscribe so a later reschedule can drop it. The single-letter calls b and a are unclear. From the arguments (a delay plus TimeUnit, then a scheduler) and the Observer<Long>, they act as timer and observeOn. The message type's proper name is RankBroadcast.

I only rename the parameter type and the two Rx calls. Fields d and c on the message keep their names here, so the body of showMessage stays as it is. The same renames are being made in other timers across the project, so I match them rather than adding a local wrapper. Subclasses and callers that pass the old type to showMessage probably need the new type too; that still needs a look.

Tests should check four things:
- A null message changes nothing.
- A message with c null keeps the previous name and logo.
- Rescheduling cancels the earlier timer.
- The dismiss fires once, after the delay, on the main thread.